Showing the "remove" message in MainFragment takes a roundabout path. runRemoveAnimation asks ViewAnimatorFactory for an AnimationHolder, then hands the bar's duration and the bar itself to AnimationRunner. In the end it only wants a short message bar anchored to the title-left button. That indirection makes AnimationHolder carry state it does not need. The message should look and behave the same, without the extra machinery.

Right now runRemoveAnimation looks up the titleLeftImage SuperImageButton. It builds an AnimationHolder through ViewAnimatorFactory.create with the text "remove" and -1. It then calls AnimationRunner.getInstance().run with holder.getAnimation() and holder.config. AnimationHolder is a thin wrapper: config is a Snackbar, and getAnimation just returns its duration. The whole chain ends in showing one Snackbar. I can have MainFragment call Snackbar.make on the button with "remove" and Snackbar.LENGTH_SHORT, then show it. I'm keeping this fragment's own API the same. I'm not adding a new helper, because the point is to remove a layer rather than rename it.

With that done, AnimationHolder can drop its Snackbar field, constructor and getAnimation, along with its Snackbar import. It keeps only the main-thread handler and onLayoutReady, which CustomSnackbarLayout still relies on. Its doc comment should change to match. MainFragment no longer needs the AnimationHolder, AnimationRunner or ViewAnimatorFactory imports. I still need to check whether anything else uses ViewAnimatorFactory or AnimationRunner before removing or reshaping them. I also need to confirm that -1 meant the same as LENGTH_SHORT, and that nothing else builds an AnimationHolder. A test should confirm that calling runRemoveAnimation shows a short Snackbar with the text "remove", anchored to the title-left button.